The materials tab lists each material with its title and processing state, but a finished material's transcript cannot be listened to from there. A learner who wants to hear the whole transcript has no "play all" control. Playback should keep going when the screen is left, and it should be able to stop on its own after a while, like a sleep timer for listening in bed.

Materials with a playable transcript should offer a play-all button, labelled 全部播放, which turns into a pause button while audio plays. They should also offer a timer button, labelled 定时关闭, that shows "N 分钟后停止" while it is armed and pauses playback when its time runs out.

Today a row in `MaterialsPage` renders the title (falling back to `original_text`), a spacer, and `SetOps.ProcessingProgress` when the status is not "completed". Nothing on the page touches audio. `TranscriptPlaybackService` is the bound service meant to keep a transcript player alive while the screen is away. The missing pieces are two members on it: a method to hand it a player, and a tick that drives position updates and the sleep timer. So I am adding a `play(controller, position)` method that replaces any held player, wires start and end reporting and starts a 100 ms tick on the main handler. That tick copies the controller's clock into the screen's `StateBundle`. When `deadline` has passed it calls `pauseAll()` and clears `pendingStop` and `deadline`, and it pushes the playback state about once a second.

I could have had the composable own a `MediaPlaybackController` directly, but then playback would die with the screen, and that is the whole complaint. So the row gets a `ListenControls` composable, shown only when `has_playable_transcript` is true. It keeps a `StateBundle` keyed on the material id, so position and timer survive recomposition but not a change of material. It also keeps the bound service in a state holder. The first tap on 全部播放 binds with `BIND_AUTO_CREATE`. The connection callback builds the playlist and plays from `positionState`, and it reads the material through `rememberUpdatedState` so a late connection does not use a stale JSON object. If the service is already connected, a tap plays straight away without rebinding. A `DisposableEffect` keyed on `bound` unbinds only if binding actually succeeded. When the player reports it is playing, the button becomes 暂停 and calls `pauseAll()`.

For edge cases, 全部播放 is disabled when the material has no `transcript` object. The playlist builder still has to tolerate a null transcript. The total duration falls back to 0, and `jsonObjectList` is probably fine with a null parent, though I need to check that. Each segment becomes a `TimedKey` of a `TranscriptSlice` built from `audio_url`, `start_ms` and `duration_ms`, keyed by its start, and the segments keep the server's order. Because `transcriptPlaylist` is `@JvmStatic`, other callers and tests can build the same playlist.

For the timer I reuse the existing `LambdaDispatcher` choice (kind 29) and invoke it with 15. The label reads `minutesState`: 定时关闭 when null, otherwise "N 分钟后停止". Once the service's tick pauses playback and clears the deadline, the label should drop back to 定时关闭. That depends on `minutesState` being cleared along with it, which I still need to verify in `StateBundle`.

The test should run under Robolectric with a `ShadowMediaPlayer` media info provider and the real service binder registered for the bind intent. It signs in, creates a finished material with two sentences, opens the materials tab and taps the material. Then it waits for an enabled 全部播放 and taps it. It should pin down four things: the service's player is playing with playback state 3, the playlist has exactly two segments, tapping the timer shows "15 分钟后停止", and advancing `ShadowSystemClock` by 15 minutes stops playback and restores 定时关闭.